The offset-validation helper in the circle offset action is named checkInvalidity, yet it returns true when the offset is acceptable. The caller has to negate it, so the name reads backwards. The name should say what the method actually answers, so the check is easy to read and hard to misuse.

Right now the private helper returns true for a positive offset. It also returns true for a negative, non-zero offset whose magnitude is below oldCircle's radius. The comment above the call agrees with that: with radius 10, -4 is allowed, while 0 and -10 are refused. The caller writes "if (!checkInvalidity(offset))" and then shows the "Offset can not be zero..." message, which reads like a double negative even though the logic is correct. The simplest fix is to rename the method so its name matches its true-means-valid result. Flipping the return value would be the other option, but that would touch the boolean expression and risk changing behaviour at the boundaries.

The body stays exactly as it is, so results for zero, a negative offset equal to the radius, and other negatives do not change. The arc action has its own private copy with the same name and logic against oldArc. I rename that one in step for consistency. A test should confirm, with radius 10, that offsets 5 and -4 are accepted and that 0, -10 and -12 are rejected.